The newsfeed item model uses misleading names for several album and blog fields. The value that decides whether a blog or album is password-gated (4 when has_password is 1, otherwise the server's visible value with 0 turned into 99) is called lastUpdate. The album's raw visible value is called sendTime, and the album's photo count is called lineCount. Anyone reading the parsers, the profile DAO or the album and blog views has to work out what these really hold. I want these fields to carry names that match their contents, with no change in behaviour.

In NewsfeedFactory the blog parser copies "visible" into lastUpdate and replaces 0 with 99. parseAlbumItem puts "has_password" into visitTime and "visible" into sendTime. It then sets lastUpdate to 4 when visitTime is 1, or to sendTime otherwise, and again replaces 0 with 99. It also stores "size" in lineCount. Further on, ProfilePageDAO writes lineCount to the "size" column, lastUpdate to the "encryption" column and sendTime to the "visible" column. ProfileAlbum and ProfileBlog check lastUpdate == 4 to decide whether to prompt before opening photos or comments, and ProfileAlbum uses it to block a repost with a toast. The stored values are correct. Only the names are misleading, and the DAO column names already say what they hold.

I want a pure rename on NewsfeedItem: lastUpdate becomes encryption, sendTime becomes visibility and lineCount becomes albumSize, with matching getters and setters. That lines the model up with the columns. Keeping the old names and adding explanatory comments would leave every caller confusing to read. Adding alias accessors would give two names for one field. Because the names change, every caller has to change with them: the two parse methods and their doc comment, the DAO puts, the gates and comments in ProfileAlbum and ProfileBlog, and getRepostCount in NewsfeedEvent, which narrows that same value to int. The compiler will flag any caller I miss. visitTime still holds has_password and is just as unclear, but it is not part of this pass.

Nothing about values, comparisons or column keys changes, so a test should check that behaviour is unchanged. For parseAlbumItem, has_password 1 should give getEncryption() of 4 whatever visible is. has_password 0 with visible 0 should give 99. getVisibility() should return the raw visible value, getAlbumSize() should return size, and album_type 3 should set top. The blog parser should still map visible 0 to 99. The DAO should keep writing to the "size", "encryption" and "visible" columns.